The article presenters' shared list data now goes by a different field name, and ArticleDividerPresenter still uses the old `contentStore` name, so it no longer lines up with its parent. It should use the current name and keep its divider behaviour exactly as it is today.

Today `onContentChanged` calls the parent first, then checks `hasMore()`. When that is false, it removes matching items from `contentStore` with `Integer.valueOf(2)` and a `DividerTypeMatcher`. When it is true (the store is empty or holds nothing `ArticleItemMatcher` accepts), it clears the whole store, date separators included, and appends `dividerItem` `DIVIDER_COUNT` times. The parent `HomeArticleListViewPresenter` is probably moving its own calls (`isEmpty`, `find`, `snapshot`, `removeMatching`, `insertArray`) onto `model`, alongside other renames in the project. This subclass has to follow, or it will not build.

I only swap the receiver to `model` and leave the calls, arguments and branch logic untouched. That keeps this a pure rename with no change in behaviour. Other subclasses or callers that still use `contentStore` need a look. A test should pin both branches: with no article items, the list holds exactly `DIVIDER_COUNT` dividers; once an article is present, type-2 dividers are removed.